The shared provider lambda in the window-area code cannot answer the window-area support check. It only handles the translation-quality case, so a provider needing "does this object expose a usable window-area component getter?" gets no answer here. This kind of check has to be handled too.

Right now WindowAreaProviderLambda.invoke switches on classId, but every value falls into the else branch. That branch casts first to TranslationQualityController and works on its fragment. A comment there says the window-area check lives inside androidx.window and is not repeated, so nothing here can verify whether first has a public getWindowAreaComponent returning the expected component class. I am adding a branch for classId 0 that looks up getWindowAreaComponent on first's class. It confirms the method is public and checks that its return type matches second's windowAreaComponentClass, using ReflectionUtils.isPublic and ReflectionUtils.doesReturn.

I am reusing the library's own reflection helpers rather than comparing the return type by hand. That keeps the result in step with the library's own checks. On edge cases: getMethod throws NoSuchMethodException when the method is missing, so the branch throws rather than returning false. If second is not a SafeWindowAreaComponentProvider, the cast throws ClassCastException, which the existing comment already describes. I also remove the outdated comment. Callers that use id 0 probably need a look to make sure they pass first and second in that order. A test should check three cases: true for a matching public getter, false for a wrong return type, and an exception when the getter is missing.